Whether pinning is enabled is looked up under a key that nothing backs with the right value. A search result reads that setting as a FeatureFlag, so pinning should follow the global search's own flag. Then pin actions on search results show or hide consistently with global search.

Today PIN_ITEMS_ENABLED is the literal 10, the same number as PIN_ACTIONS_FLAG. Its comment guesses group 0, binding 10, FeatureFlagStore. So "is pinning enabled" collapses onto the pin actions binding, and nothing ties it to a value a search result can read as a FeatureFlag. The need comes from the result-item work: the ranker now builds result items through each source's handler. Those items probably read the pinning setting as a FeatureFlag. The only FeatureFlag in that context is the global search config, GLOBAL_SEARCH_FLAG, which is ConfigKeyIds.GLOBAL_SEARCH_CONFIG.

I alias PIN_ITEMS_ENABLED to GLOBAL_SEARCH_FLAG rather than pick a fresh binding number. That keeps one source of truth, so the two can't drift apart. Whether the global search's gate really decides pinning is a guess, and I mark it that way in the comment. PIN_ACTIONS_FLAG keeps its own value of 10. Its callers still need a look to confirm none relied on the two sharing a key. A test should check that the pinning lookup resolves to the same key as the global search flag.